The erasing selection list can crash while binding a permitted item that has no search results yet. This happens when the item's results status is still unknown. In that case the row should show the "missing data" label and not crash.

When an item passes checkPermissions, isn't searching, and its pageSet has no results, the label picks between childitem_all_data_selected and method_missing_data. It does this by calling item.hasResults.booleanValue(). Because hasResults is a boxed Boolean, it can be null, probably before the item's search has ever run. Unboxing null throws a NullPointerException during binding, and that takes down the list.

I'll compare with Boolean.TRUE.equals(item.hasResults). Null and false then both fall through to method_missing_data, and only an explicit true shows "all data selected". I could add a separate null check and a third label, but nothing in the code suggests an "unknown" string exists. Treating unknown as missing data is the conservative choice. The searching and x_of_y_selected branches stay as they are. A test should bind an item with hasResults null, true and false while pageSet has no results, and check the label text each time, with no exception thrown.